The new drone log screen streams download size as a whole byte count, but the progress dialog's speed setter only takes a float. The "upload app log" check is also an unclear property. The dialog should accept the byte count directly.

Today ProgressDialog exposes isNeedUploadAppLog as a property whose getter reads binding.uploadAppLog.isChecked. The doc comment already warns that it is only valid after onCreate. Making it a function makes plain that calling it reads live view state. I keep the body and the doc comment as they are. Callers that read the property will need parentheses, so every use still needs a look.

setSpeed currently takes a Float. DroneLogActivity's download listener reports onSpeed with a Long downloadSize and passes it straight to setSpeed. I change the parameter to Long and convert to Float only where it goes into getSpeed. That keeps the existing formatting, which probably builds a rate string. I would rather do this than cast at every call site. Any other callers that pass a Float will break and must be updated. A test should check that a Long value produces the same text getSpeed gave before for the equal Float.